Signup resume has no single place to read back the first name, last name and avatar a user already entered. The step-routing code depends on a separate, unclear helper. Reading these answers should go through the same preferences helper as the token, so a partly finished signup resumes at the right step.

ChatHelper already exposes typed readers over MutablePreferences, such as getToken. Each one null-checks the preferences through getClass() and casts the stored value. The signup handler decides which onboarding steps to push. It adds a step only when the earlier answer exists, so a partly filled registration yields a prefix of the steps. For that it needs the saved first name, last name and avatar, but it currently calls an unclear class, f09. I'll add three readers in the same style, keyed by ContainerProvider.firstNameKey, lastNameKey and avatarKey. The names come back as String and the avatar as raw byte[], and a null means that step hasn't been saved yet. Keeping the keys in ContainerProvider avoids defining a second set of keys that could drift from what the signup writes.

The handler then switches to ChatHelper for these values. It also uses getDateOfBirth and getPhone, and whether ChatHelper offers both still needs a look. If a key ever held a different type, the casts would throw. A test should check that empty preferences return null for all three. It should also check that stored values come back unchanged, and that the handler stops at the first missing answer.